The tetrahedron cell extractor no longer builds against the reworked shared cell-extract code. The base class now declares its node-count accessor as getNumNodes, topology case entries expose their face nodes differently, and ModularIndexer is going away. The extractor should match the wedge and quadrangle extractors again.

Right now MxTetrahedronCellExtract overrides getNodeCount() to return 4. In getIsosurfTopology it throws an IllegalArgumentException when caseIndex is above 15, taking the message from ModularIndexer.decode(""), and it reads the face-node list through getFaceNodes() on the case from topologyTable. Each of these now points at something that has changed. The @Override on getNodeCount will not compile once the base method is getNumNodes. ModularIndexer is being replaced by StrideIndexer, which has no message helper, so that import has to go.

The wedge extractor, which is being updated alongside, already shows the target form. It overrides getNumNodes, takes its error message from MxPolyhedronCellExtract.j(""), and reads the faceNodes field directly. I will follow it exactly instead of inventing a different accessor, so the extractors stay uniform. The guard at 15, the topology reallocation when the array is null or shorter than count + 2, and the return of 4 all stay as they are. Callers that still use getNodeCount elsewhere probably need renaming too, and I still need to check for them. A test should confirm that getNumNodes returns 4, that caseIndex 16 throws IllegalArgumentException, and that a null or short topology array comes back sized count + 2.